The places list screen casts the family's area list to ArrayList<objArea> in three places: the local list it builds while syncing, the adapter refresh after sync, and the refresh in onResume. These casts clutter the code and risk a runtime cast failure. The list should load with no cast.

Each time the activity asks Area.getInstance(...).getAreaListByIDFamily(...) for the current family's areas, it forces the result to ArrayList<objArea>. It does this for itemsListLocal in the sync listener, for the mAdapter!!.setAreaList call after sync, and for the setAreaList call in onResume. The return type of getAreaListByIDFamily is probably already ArrayList<objArea>, or a type that setAreaList and the later uses of itemsListLocal accept. If so, the casts do nothing at compile time, and they only add a possible ClassCastException if the returned object ever changed type.

I plan to drop the cast in all three places and keep the calls as they are, instead of changing the function's return type. I still need to confirm that return type, and that the code which compares or changes itemsListLocal against itemsListCloud works without the cast. The catch block's comment about a failed cast may then be out of date and needs a look. A test should check that the adapter gets the current family's areas after sync and in onResume.